The mDNS network scan returns wrong device lists. Results pile up across scans, so scanning twice shows every device twice, and a third scan shows it three times. Within a single scan, two devices whose replies happen to be the same length collide, and only one of them shows up. Users scanning a network with several similar units therefore miss devices and see duplicates. Each scan should report exactly the units that answered that scan, once each, whatever the size of their replies.

Right now `unitInfo` is a static list created once and never cleared. Every scan appends the units it parses, so a repeated scan returns the same units again. `bufferList` is rebuilt at the start of each scan, but it is keyed by the received length `rdLength`. Two different replies of equal length therefore replace each other, and the later one wins. Similar devices of the same model probably send same-sized replies, which makes this collision likely rather than rare. The parse loop also passes the map key to `mDNSpacket.parse` as the buffer length. That only works because the key happens to be the length.

I'll reset `unitInfo` to a fresh list right next to where `bufferList` is reset, so each scan starts empty. I'll key `bufferList` by `Arrays.hashCode(buf)`. Identical replies, such as one device answering on several interfaces or retransmitting, collapse into a single entry, and distinct replies are kept apart. A set of byte arrays would not help, because arrays compare by identity. Wrapping the bytes in a key type would be stricter, but a hash is enough here. The trade-off is that two different replies could rarely share a hash and one would be lost, which I accept. Once the key is no longer the length, `parse` must take `buf.length`. The buffer is already trimmed with `Arrays.copyOf`, so its length is exact.

I replace the list rather than clear it, so a caller still holding the old list keeps its contents. Whether any caller reads `unitInfo` mid-scan still needs a look. Tests should check three things: two scans with the same responder yield one unit each time, two distinct equal-length replies yield two units, and an identical duplicate reply yields one.